The bank withdrawal's success screen never learns which withdrawal was sent. Its entry opens the view model and the route, but the Success route's request info is never handed over, so the screen's state stays empty. The screen should show the withdrawal the route carries.

Today BankWithdrawalSuccessEntry looks up the BankWithdrawalState view model through EntryViewModels.of. If it gets one, it calls ComposeScreenHelpers.BankWithdrawalSuccessRoute on it and does nothing else. The view model is registered with no parameters, so nothing passes the route's argument into it. The RequestSuccess route does carry requestInfo, and that is the data the screen needs. So the entry, which has both the route and the view model, is where the handoff belongs. I cast the route to RequestSuccess and call the view model's show with its requestInfo before the route composes.

Changing the factory registration to take parameters would be the other option. But that setup has no parameters, and its doc says so. Handing the value in at the entry is smaller.

The entry runs on every recomposition. So show has to leave the state alone when the same requestInfo is already stored, and the comparison is by reference. For this, the success state needs a requestInfo field that starts null. It also needs a navigateTo on the view model.

A test should pin down three things. After the entry runs, the store's state carries the route's requestInfo. Composing again with the same object leaves the state instance unchanged. If there is no view model, nothing happens.